The test that checks whether a share tells its own listener the outcome also requires the thumbnail address to point at a live, non-image endpoint under the configured base URL. That ties a simple listener check to a reachable server and to how non-image thumbnails are handled. I want the test to check only that the caller's listener hears the outcome, with no thumbnail involved.

Right now aShareTellsItsOwnListener calls ShareUtils.umengShareWeb with the report list endpoint as the thumbnail address. That address is built from the fengchao.baseUrl system property plus "api/find/reportList". It then waits until the anonymous UMShareListener records something in heard[0]. The assertion is only that the listener receives "sharing to SINA is not available" through onError. So the thumbnail plays no part in what is asserted. It does make the test depend on that property being set and on the endpoint answering. It also quietly mixes in a second claim, that a thumbnail which is not an image still lets the share reach the listener. If that claim matters, it deserves its own test rather than riding along here.

I'll pass null for the thumbnail and keep the listener, the StandIn.await condition and the expected message as they are. I'll trim the doc comment so it no longer mentions the non-image case. Before relying on null, I still need to check that umengShareWeb accepts a missing thumbnail and does not throw before the listener is called. If it does throw, the test would hang in await or fail for the wrong reason. Moving the anonymous listener up onto the call line also takes two levels of indentation off its methods. The test should still pin down that the caller's own listener, not a default one, gets the error text from the unavailable SINA share.